The message-share item view holder in DailyOtherCarSharelAdapter looks up its number, name, count and image views through `R.ViewIds`. That is not where the build puts view ids, so the adapter probably does not compile. The lookups should use the standard generated id class so the list renders again.

Today the `MyViewHolder` constructor finds `message_share_no`, `message_share_name`, `message_share_num` and `message_share_image` through `R.ViewIds`, and casts them to `TextView` and `ImageView`. Android's resource compiler generates view ids in `R.id`. Where the odd `R.ViewIds` name came from is unclear. Unless some hand-written alias exists, and that still needs a look, these references should not resolve. The same pattern appears across the sibling adapters (the Daily* ones and `PosSellCarAdapter`), so I fix them all together rather than add a `ViewIds` shim class that would hide the mismatch.

The change is mechanical. The id names and casts stay the same, and only the containing class becomes `R.id`. The edge case is an id missing from the item layout: `findViewById` would return null and fail later in binding. A quick instrumented or Robolectric test should inflate the item layout, build the holder, and assert all four fields are non-null. A full project build should also confirm no `R.ViewIds` references remain.